The shared 2D drawing class that every renderer draws through is still called Canvas2. The name tells a reader nothing, and it sits oddly beside the other classes in this code base that carry real names. World map drawing, widget group rendering, the raster buffers, fonts and several tests all reach it by that name. I want it renamed to Raster across the whole project, with every caller and every test updated, so that the code reads honestly about what this class is: the global pixel target plus its primitive drawing routines. Behaviour must not change at all.

Right now every piece of 2D drawing goes through static members of Canvas2. That includes its pixels array, width, height and depthBuffer fields, and its setTarget, useTarget, saveState, restoreState, setClip, fillRect, fillRectangle, drawMarker and the horizontal and vertical line routines. In this file the world map view has three drawing paths that follow the same pattern. Each one captures the active pixels, width, height and depth buffer, saves the clip state into a four-int array, lets the region rendering retarget the canvas, and then calls setTarget and restoreState to go back to the entry canvas before the sprite pass. The marker loops that highlight elements also call Canvas2.drawMarker.

There is no bug here. The need is about naming. The class is a global raster: one pixel target with drawing primitives on top of it. Font2 even extends it, which shows it is the base drawing surface and not a window or canvas object. Canvas2 reads like a numbered copy of some other canvas type, and that misleads anyone tracing where pixels end up. Raster says what it is. It also fits with the raster buffer class that points it at its own pixels.

I'm doing a plain rename and nothing more. I could add a Raster subclass or alias that forwards to Canvas2 and move callers over bit by bit. But Java has no type aliases, and static fields like pixels and width can't be forwarded without getting two sources of truth. A half-finished rename is worse than none. So the class file itself is renamed, every reference moves to Raster in one step, and Font2's extends clause changes with it.

The call sites in this file keep their argument order and literal values exactly as they are. That covers the odd trailing integers passed to computeArea, getZoom and drawMarker, and the colour constants. I don't try to tidy those up while I'm here. The save-before, restore-after order around region rendering also stays the same. That order matters, because WorldMapArea retargets the raster onto a PixelFrame's pixels with a null depth buffer while it builds a sprite. If restoring happened in a different order, the sprites would draw into the wrong buffer.

Other places have to change too. WorldMapArea's sprite building, background fill, marker and wall-line drawing move to Raster. So do GroupRenderer's clip save and restore and its rectangle and text clipping, and the raster buffer's setTarget and useTarget calls along with the comment that names the class. Font2's superclass changes. The tests that point the raster at a test pixel array before drawing need updating as well: the interface, title screen, text field, mouse menu and world map screen tests. There are probably other callers in files I haven't opened yet, such as sprite and model drawing code, and a project-wide search for Canvas2 has to come back empty before this is finished. String literals and error tags like the ones built in ErrorWrapper calls don't contain the class name, so they stay as they are.

For verification, the existing rendering tests are the pin. They set the target with Raster.setTarget and then assert on pixel contents. One example is WorldMapScreenTest, which checks that drawMap leaves empty tiles with the map background. If those tests compile and pass unchanged apart from the class name, that is good evidence nothing moved. A clean compile with no leftover Canvas2 symbol is the other check, since any reference I miss would fail the build rather than fail quietly.